The event dialogue classes wrap every "Continue..." and choice handler's menu call in explicit casts that appear redundant. That adds noise and likely compiler warnings across many event files. The casts should go, with every option still opening the same next menu.

In this event, each of the three "Continue..." options builds a TouchEvent. Its executeTouchEvent calls Menus.addAndClearActiveMenu((TextMenu)getMenuN()), for getMenu1 through getMenu3. The menus here are built as TextMenu objects, so getMenuN probably already declares TextMenu as its return type, which would make the cast a no-op. I need to confirm that before dropping it. If any getter returned a wider type, removing the cast would either break compilation or change which overload is chosen. I also need to check whether addAndClearActiveMenu is overloaded for Menu and TextMenu. I am not changing any signature in Menus. I only want the call sites to rely on the declared types.

The same pattern repeats across sibling events such as ru_afterBenton, ru_afterOthric, ru_afterPurifiers and pe_milana_night_mistress, so I clean those in the same pass. mql_Purifiers has a similar cast on Menus.getMenuById("menu44") that should also go, since that method probably already returns Menu. The test is that everything compiles cleanly and that tapping through each option still opens the same next menu as before.